When a payment is sent to GMU with a receipt, the send-time timestamp ends up in the receipt's paid-on field. GMU expects that moment as the receipt's transaction date, so the time the payment went out is recorded in the wrong place. The send-time value should be stamped as the transaction date instead, in the same millisecond format with a literal Z suffix, replacing any value the caller supplied. The rest of the receipt should be left untouched. A payment without a receipt should still go out with a null receipt.

Right now `SendPaymentToGmu` takes the receipt from the params and, if there is one, formats `Date()` with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" through `DateUtils.format(Date(), ...)`. The `!!` makes it throw if formatting returns null. It then copies the receipt with `paidOn` set to that value. The value is right, but it belongs in `transactionDate`. I'll keep the same pattern and the same `!!` behaviour, and change the copy to set `transactionDate`. I'll also update the comment so it names the transaction date.

Date formatting is moving to an extension on `Date` that lives inside `DateUtils`; the extensions file already calls `date.format(pattern)` after importing it. So here I'll reach it with `with(DateUtils) { Date().format(...) }` rather than the old two-argument call. Whether the stamp comes out in UTC, given the literal Z, depends on how `DateUtils` formats, and that still needs a look. The `sendPayment` call currently uses named arguments. Parameter names are being renamed across the repositories, so I'll pass the values in order instead. That only works if the order matches `gmuRepository.sendPayment` exactly, so I need to check it against the signature.

The null-receipt path stays the same because of `?.let`: the receipt is never stamped and is sent as null. A test should cover three things. First, with a receipt present, `transactionDate` is filled with a string in the expected shape and the receipt's other values are kept. Second, a null receipt reaches the repository as null. Third, each param (amount, checkId, paymentTypeId, and so on) lands in the matching repository parameter, which catches any ordering slip in the positional call.